The H5 child page no longer builds against the current web view model and base page APIs: the way it initialises the web view, registers itself as callback page, and declares its page name is rejected. It must compile again and keep receiving web calls such as close.

In the view setup, CommonBaseClawH5ChildFragment calls webViewModel.init with named arguments (webview =, url =) and then assigns webViewModel.callbackPage = this, so web calls like close can reach the page. getPageName is declared as returning String?. The web view model's surface is changing, probably to a form where parameter names are not usable from Kotlin and callbackPage is reachable only through an explicit setter. So the call sites have to pass binding.webview, lifecycle and url positionally and register via setCallbackPage(this). I keep the order unchanged: init first, then callback registration, as the comment requires.

The page name is always a literal, so I narrow the override to a non-null String, which probably matches the base declaration better. BlackboardContentChildFragment has the same pattern and needs the identical edit, and other callers of init or callbackPage still need a look. A check should confirm the page still closes on a web request and reports its name.